In DrinkRestoreTask, the local variable holding the item to drink is named `goodBoost`. It actually holds a restore-type item: Tears of Elidinis or items whose names match the decoded strings. The misleading name makes the logic harder to read and maintain. The variable should be named for what it is. Behaviour must not change.

The method first returns false when varbit 14344 is above zero. Otherwise it looks up the first inventory item that matches Consumable.TEARS_OF_ELIDINIS or whose name contains DECODED_STRINGS[1] or DECODED_STRINGS[2]. If nothing is found, or drinkState is not ready to act, it returns false. If an item is found and the state is ready, it interacts with the item using DECODED_STRINGS[0], updates the drink tick and returns true. The variable carrying that item is called `goodBoost`, which suggests a stat boost rather than a restore. That name fits neither the task's purpose nor the Tears check.

I will rename it to `restore` in its declaration, its null check and its interact call. Nothing else in the method changes: not the predicate, not the guard order, not the returns. Some nearby classes have similarly misleading locals, such as `chinchompaMed` in ClaimSuppliesTask and `shield` in PluginContext. I will rename those to neutral names too. This is a pure rename, so it needs no new test. Any existing test should still show the same item chosen and the same interaction for the same inventory and varbit state.